The text-field binding no longer matches the value interface it is bound to. It asks the binding for its text, its availability and its value type under names that the interface does not use. It also calls a frame helper whose name does not say what the focus-loss check tests. Worse, when no Format is set, the typed text goes straight into setValue as a plain String, so a Double or Integer property gets a String. The field should use the interface's own operations, and plain text should be parsed into the property's type.

Today FormattedFieldBinding reads its display text with binding.getText(raw). It decides whether to show "---" with binding.isAvailable() and picks empty-value defaults in defaultForEmpty from binding.getValueType(). None of these match BindableValue, which now offers getStringifiedValue, exists and getValueTypeClass. In the no-Format branch of the commit path, it passes the text through defaultForEmpty and then into setValue. That setter takes an Object, so the property receives the String untouched. The interface already has setValueFromString for this, and it is the one to use. Each call moves to the matching interface method so that PropertyBinding, which now implements those names, is actually reached. exists() in PropertyBinding is false only when a target is bound and its getter can't be found. So a field over a property with no getter still shows "---", and an unbound binding still displays.

The focus-loss check calls MenuedFrame.describeComponent(c), a name that does not say what is being tested. The comment ties it to whether the edit is committed or kept pending. I'll switch to isMenuSelectedFor, the same call ComboBoxBinding and ClipboardTextField use, so all three read alike. The javadoc reference to getText also needs updating. I'm keeping defaultForEmpty as it is apart from the type lookup. Its result is still a String, which now goes to setValueFromString.

A test should bind a field with no Format to a Double-typed PropertyBinding, commit typed text, and check that the stored value is a Double, not a String. It should also cover an empty entry, which gets its default from defaultForEmpty. Other tests should check that a target with no getter shows "---", and that a temporary focus loss leaves the edit pending.